The reschedule/reject activity page builds its lookup conditions and some of its HTML by pasting request values in as they arrive. A prospect, follow-up, status, activity type or use value that contains an apostrophe or backslash breaks the query or the markup around it. Separately, when a trámite is started, the "Planes" dropdown is built and filled but never shows up in the form, so users cannot pick a plan. Request values should be quoted correctly wherever they reach a query or an attribute, and the plan selector should appear. The modal follow-up page has the same missing-selector problem.

Right now this page concatenates `getParameter(...)` results straight into the condition strings passed to `search()` on `ProspectosTipoDeNegocio`, `Status`, `Prospectos`, `Seguimientos`, `ProspectosTramitesDetalles` and `ProspectosDatosAdicionales`. It does the same in the raw `connectionManager.executeQuery` against `usoactividades`. Every value sits between single quotes, so an apostrophe in `IdProspecto`, `IdStatusNew`, `IdTipoActividadDetalle`, `IdSeguimiento` or `Uso` ends the literal early, and a backslash changes how the following character is read. On the HTML side, `folio` goes into a hidden input's single-quoted `value` attribute as is. The `onclick` for each activity card embeds a URL built from request parameters inside a JavaScript string, inside a double-quoted attribute, and neither layer is escaped.

The code already shows the quoting I want. The query builder near the bottom escapes `IdStatusNew` inline with `.replace("\\", "\\\\").replace("'", "''")`. I could copy that chain into every call site, but there are a dozen of them and the chain is easy to get slightly wrong. So I'll add a small private helper, `sqlValue`, that applies the same two replacements, and wrap each request-derived value in it. Binding parameters would be cleaner, but `search()` takes a finished condition string, so that would mean changing the data classes. That is out of scope here. Values read back from the database, such as `status.getValue("IdEtapa")`, stay as they are, since this change is about request input.

For markup I'll add `escapeHtml`, which encodes `&`, `"`, `'`, `<` and `>` for attribute context. `&` has to be replaced first so the entities produced afterward are not double-encoded. In the `onclick` the order matters. The URL is a JavaScript string literal first, so I escape backslashes and then single quotes for JS, and only then HTML-encode the whole thing for the double-quoted attribute. The browser decodes the entities before the script runs, so the JS sees `\'` as intended. The visible card text already replaces `<`, and I leave that alone.

Null handling needs some care. `sqlValue` returns null for a null input. Concatenating that gives the same `'null'` text the current code produces, so a missing parameter behaves exactly as before rather than throwing. `escapeHtml` does not guard against null. That is fine for `folio`, which is built by string concatenation and can never be null. For `getURL(...)` I'm assuming it returns a string, and that is worth checking.

The plan selector is a separate bug in the same method. In `iniciarTramite`, for the branch that builds `getInputSelect("IdPlan", "Planes", ...)`, the code calls `addOptions` and then `layout.addCol()`, but never adds the select to the layout, so the column stays empty. I'll add it to the new column right after `addCol()`. The modal follow-up page has the same sequence (`addOptions`, then `addCol`, then `break`) without adding the select, so it needs the same one-line fix to keep both screens consistent.

Tests should cover several cases. An `IdProspecto` containing `'` should produce a condition with the quote doubled, and one containing `\` should have it doubled. A `Uso` value with a quote should still run the `usoactividades` query. An `IdProspecto` containing quotes or `<` should produce a hidden `IdSeguimientoCompra` whose `value` holds the encoded form. The card `onclick` for such a prospect should decode to a single intact JS string. A trámite screen with the plans branch active should render the `IdPlan` select, on both this page and the modal page.